Across the activities and dialogs, code that reads view-binding fields casts them to their own widget type first, for example the progress indicator in the background chooser's item-click handler. These casts are redundant noise. They should go, leaving the code cleaner and easier to read, with no change in behaviour.

In ThumbnailClickHandler.onItemClick, dialog.binding.progressIndicator is cast to LinearProgressIndicator just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so even with the binding field typed as its concrete widget, the cast adds nothing. The same pattern shows up in ShareTask, which casts actionView to ImageView, and in ShowProgressRunnable, which casts title, loadingProgressBar and percentageProgress. In ShowProgressRunnable the binding field is now assigned directly to a LinearProgressIndicator local, so that field must already be declared with that type.

I am dropping the casts rather than adding helper accessors. The binding already exposes the right types, so there is nothing to wrap. Once the cast goes, the LinearProgressIndicator import in this file is unused and has to go too. Likewise, the ImageView import goes in ShareTask. Behaviour does not change, because the same objects receive the same calls. The real check is that everything compiles. After that, a quick smoke test that the progress indicator still appears when a thumbnail is tapped is enough.